The base activity class has changed its contract. The content layout is now supplied by overriding a method rather than a property, and the loading indicator is closed through a differently named call. The customer details screen no longer compiles against it. It needs updating so it builds and still shows and hides loading as before.

Today CustomerDetailsActivity overrides contentLayoutId as a val pointing at R.layout.activity_customer_details. Its loadResult and actionResult observers both call hideLoading() before checking isSuccessful. The base class now probably exposes getContentLayoutId() as an overridable function and names the dismiss call dismissLoading(). So the property override and the hideLoading() calls no longer line up with it. The CustomerContactsChooseListActivity screen is being moved to dismissLoading() at the same time, which suggests this is a project-wide rename rather than something local.

I could add a local hideLoading() alias or keep a property shim, but that would hide the new contract and leave two names for the same thing. I'll override getContentLayoutId() to return the same layout and switch both observers to dismissLoading(). The dismissal stays at the top of each observer, so loading still closes on failure as well as on success. Other subclasses of the base activity probably need the same edits. A quick check should confirm the screen inflates its layout and that the spinner disappears after both a failed and a successful load or action.